The activity and fragment components publish their view-model factory and fragment-builder entry points only under unclear short names. Hilt's standard entry-point interfaces therefore cannot find them. Hilt-driven view models and fragment injection for the settings screens need to resolve through the standard contract.

Today ActivityComponentImpl's method a() builds a lifecycle.a.c from the set holding AccountSettingsViewModel and SettingsViewModel plus a ViewModelComponentBuilder, and b() returns a FragmentComponentHolder. FragmentInjector stores its activity component typed as ChooseLanguageInjector and forwards to a(). None of this matches the names that DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint declare. I want getHiltInternalFactoryFactory and fragmentComponentBuilder, and I will obtain the factory through the generated factory's newInstance instead of calling a constructor directly.

Other classes have to follow. ComponentBase and FragmentComponentBase take the real interfaces. FragmentInjector and FragmentComponentHolder type the activity field as ActivityComponentImpl so the forwarding call compiles. FragmentComponentHolder gains fragment() and build(). ViewModelComponentImpl's map accessor becomes getHiltViewModelMap with an unchecked cast. A test should pin that the activity and a fragment return a factory covering both view-model keys.